The clothes detail screen no longer builds against the updated data and navigation layers. The clothes item and vendor location models now expose snake_case fields (such as `_id`, `name_ko`, `name_en` and the district fields). The view model exposes its sign-in event under a different name. Toolbar setup goes through a different accessor. Vendor rows should open the shared map screen focused on the vendor's map point, the way the cyberware and board screens do, rather than the separate vendor-map route. The screen must compile again and keep its behaviour: comments, localized toolbar title, vendor list, and the sign-in prompt.

At present the fragment reads camelCase properties from `navArgs.clothesItem` and from each vendor `location`. It uses `id` as the comment key, `nameKo` and `nameEn` for the collapsing toolbar title, and `nameEn`, `districtEn`, `districtSubEn` and their Korean counterparts for the vendor text. It also observes `viewModel.unitEvent`, calls `getBaseActivity()` for the toolbar, and sends vendor clicks through `ClothesDetailFragmentDirections.actionClothesToVendorMap(name = ...)`. The related view model and sibling fragments are moving to snake_case model fields such as `_id`. Those calls will probably stop resolving here, so this fragment has to follow.

Most of the work is a mechanical rename to the new field names, with the logic left alone. The "All" check stays a `contentEquals` on the English name. The ko-KR locale switch stays. The toolbar title still flips once the scroll passes `textView80.bottom - 8`.

Navigation needs more thought. The code suggests two options: keep a vendor-specific action keyed by name, or reuse the generic map action. The board screen now calls `toMapForView(layer, svgID, "")` through a directions holder. The shared map destination works from a layer plus an svg id, so I will do the same from `CyberwareDetailDirections.directions.toMapForView`. I will pass "poi_clothing_vendor" as the layer, `location.svgId` as the id, and an empty third argument. That means clothing vendors have to carry a usable `svgId`. I still need to confirm the location model has that field under exactly that name, since most other fields became snake_case. A null or empty value could land on a blank map, so that needs checking too. The "All" entry keeps its text-only row with no click handler, so it never reaches this path.

Other things to confirm: `unitEventLive` must exist on the view model and emit `Event` values for `EventObserver`. `toolbarSetup()` must be available on the base fragment and return something nullable with `setupToolbar`. The old vendor-map action in the nav graph may become unused and can probably be cleaned up separately. I am importing `CyberwareDetailDirections` into a clothes screen, which couples the two modules. That is acceptable for now, but it should be noted.

A test should pin down three things. Clicking a named vendor navigates to the map destination with layer "poi_clothing_vendor" and that vendor's svg id. The "All" row shows the all-vendors text and has no click listener. In Korean and English locales, the toolbar title and vendor text show `name_ko`/`name_en` and the district pair. The comment adapter should receive the item's `_id` with type "Clothes".